The span that draws the blockquote background from the four skin drawables is called DrawableBulletSpan. It has nothing to do with bullets, so readers of the HTML handling code are misled about what it does. Rename the class so its name says what it is for, and keep rendering unchanged.

In SpannedHtmlHandler, applyTransBackground removes the marker span. When the quoted range is non-empty, it calls createTransDrawables and wraps the four drawables it returns in a DrawableBulletSpan set over the range from where to len. The class is a LeadingMarginSpan that picks one of four drawables for each line. It really is the quote background, and the word "bullet" suggests list markers, which is wrong. I am renaming the class itself rather than adding a wrapper or alias, because a second name for the same span would only add to the confusion. The constructor keeps its signature, so every call site only needs the new name.

In this file that means the constructor call in applyTransBackground and the two Javadoc comments that mention the class by name. The class file moves along with the rename. Other places still need a look: any other references, imports, or Parcelable type IDs. There is no behavioural change, so the existing rendering tests for blockquotes should pass as they are. A compile plus one check that a quoted range still carries the span is enough.